On the My News screen, a fling to the bottom of the list can request the same next page more than once. One gesture passes through several scroll states, and each one can trigger another load. Reaching the bottom should ask for the next page only once, so rows are not fetched or shown twice.

Right now `onScrollStateChanged` checks `!recyclerView.canScrollVertically(1) && hasMore` on every state change. A fling moves through dragging, then settling, then idle. If the list is already at the bottom during more than one of those callbacks, `loadNews` is called several times. The skip value is `adapter.itemCount`, so each call passes the same skip before the first response lands, and the same page gets requested again. The fix is to also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so the check runs only once the scroll comes to rest. That gives one request per gesture without adding an in-flight flag. A flag would need resetting on success and on error, and the ViewModel's loading handling would still need a look. I'll also update the comment so it says the check now happens once the scroll comes to rest.

For the test, I'll insert one older news row into the store and find the RecyclerView. Then I'll drive `setScrollState` through dragging, settling and idle by reflection. After waiting for the new title to appear, the adapter should hold exactly 4 items, which shows the page was asked for and added once, not several times.